The activity stack manager decides whether to apply or clear the window flag 8192 based on an environment value held by a generic app-context holder in an unrelated package. It should instead follow the pay SDK's own build environment setting. That way "local_test" builds are recognised consistently with the rest of the SDK.

Right now addSecureFlag and clearSecureFlag in ActivityStackManager both compare "local_test" against AppContextHolder.env. They add or clear window flag 8192 whenever the value is anything else. The problem is the source of that environment string. It is read from a timetrack holder in a different package, not from the SDK's base configuration. So the flag behaviour can drift from how the rest of the payment SDK sees its build. I'll switch both checks to CJPayBaseConfig.BUILD_ENV and swap the import to match.

The comment already warns that both methods must share the same value and check. I'll change them together and keep the comparison and the flag constant as they are. CJPayBaseConfig.BUILD_ENV probably needs adding or exposing in the base config. I still have to check where it is set and whether it can be null early in startup. If it is null, the inequality holds and the flag is applied, which is the same as any other non-test value. A test should pin down three things. With BUILD_ENV set to "local_test", neither method touches the window flags. With any other value, 8192 is added and then cleared.